The tab click listeners for the text editor panels (texture, color, opacity, fonts) each copy every layout, list, button and seek bar into a generic local like mainLayout, firstList or thirdIcon before passing them on. The aliases add nothing and hide which view is which. The panel setup should read directly in terms of the real fields, with behavior unchanged.

In TextureTabClickListener's onClick, fifteen locals (mainLayout, secondLayout through fourthSeek) are assigned straight from fields such as fontsLayout, colorsLayout, fontNoneButton and textOpacitySeek. Their only uses are the TextEditorPanels constructor call and one setVisibility(View.GONE) on mainLayout. Since each alias is a plain reference copy with no reassignment, I can pass the fields directly in the same order, and call fontsLayout.setVisibility(View.GONE) in place of the alias. The main risk is argument order. The constructor takes the four layouts, three lists, four icons and four seek bars positionally, so I keep the exact sequence the aliases had.

I'm not introducing a shared helper or a holder object. That would be cleaner but larger, and out of scope for a pure rename. The same alias block appears in ColorTabClickListener, OpacityTabClickListener and FontsTabClickListener, so I clean those the same way and keep each one's visibility choices as they are. Everything else stays untouched, including the AppConstants.currentMode = 37 line and the panel visibility calls in this listener. There's no behavior change to pin down. A test would only confirm that clicking the texture tab still hides the fonts, colors and shadow panels and shows the texture panel.